The house picker presenter on another user's profile no longer compiles against the shared Paginator and the error-code interface. Its paginator setup and its error-code enum still follow outdated conventions. The picker should build again and page through that user's houses as before.

Right now the presenter builds its Paginator with the named arguments `action` and `errorController`. The Paginator it uses takes `requestFactory` and `viewController`, which is what ListingsPresenter and OtherProfilePresenter pass, so these calls fail to compile. The request lambda itself is fine. It reads `args[0] as? Int` as the page, with anything else meaning no page, and maps the response to `it.data to it.page`. The view controller already implements `Paginator.ViewController<House>`, so I only rename the arguments and keep the bodies as they are.

The error-code enum overrides `value` as a `val`. The interface it implements seems to declare a `getValue()` function now, probably a Java-style getter, so the override becomes `override fun getValue(): Int = ordinal`. ListingsPresenter gets the same fix. The codes still come from declaration order, and reordering the constants still changes them. A test should check that the picker requests page 1 for this user's id and sends the returned houses to showData. It should also check that each error code equals its ordinal.